The injection binding classes in app.delivery, such as HiringRouter2 for RiderHiringWebViewFragment, are written against a bare `Injector` type with mixed `Factory`, `Builder` and `Creator` nested names. They should use Dagger's Android injector contract instead, so that these screens can be injected through Dagger's Android injection.

Right now HiringRouter2 declares HiringWebComponent as extending `Injector<RiderHiringWebViewFragment>`. Its nested Builder extends `Injector.Factory<...>`, and the abstract `bind` method returns `Injector.Factory<?>`. The file has no import for `Injector`, so the name probably resolves to something in app.delivery itself, which is not Dagger's contract. I want these types to be `dagger.android.AndroidInjector` and `AndroidInjector.Factory`.

I could write a local `Injector` alias, but that only keeps the split going. The sibling binding classes also disagree on the nested name: some use `Builder` and LoginNavigation uses `Creator`. So every binding in the package should move to `AndroidInjector.Factory` in one sweep rather than file by file. Classes and methods that are merely named "Builder" keep their names; only the supertypes and return types change.

Each file needs the `dagger.android.AndroidInjector` import. After the sweep, nothing should still refer to the old `Injector` type; I still need to check whether other code uses it before it can be deleted.

A test should confirm that the module compiles and that RiderHiringWebViewFragment actually receives its dependencies.